LifecycleScope still sets its observers to `collections.EmptyContext.INSTANCE` when it is built and again when it is destroyed. That singleton is the wrong type for an empty observer set. The scope should hold the standard Kotlin empty set instead, matching the other classes that now use `kotlin.collections.EmptySet`.

Right now LifecycleScope assigns `EmptyContext.INSTANCE` to `observers` in two places. The first is the constructor, before it subscribes to the parent. The second is the destroy path, after it calls `onDestroy` on each observer from a `CollectionUtils.toList` copy. The name EmptyContext points to a coroutine-context style empty object, not an empty set. Several other classes, such as SearchPostsParams, InitialTags and CommentController, are moving to `kotlin.collections.EmptySet.INSTANCE` for the same kind of empty-set value. So I'm swapping the import and both assignments here. Keeping one empty-set singleton avoids a mix of types wherever `observers` is iterated or cast to Iterable.

The behaviour should not change. The constructor comment still holds: observers start empty, so parent events that arrive during subscribe reach no one. Any code that adds observers by building a new set from the current one probably still works, but I need to check that it doesn't depend on the specific EmptyContext type. A test should show that a fresh scope notifies no one. It should also show that destroy calls `onDestroy` on each registered observer, leaves the set empty, removes `parentCallbacks` from the parent, and that an observer added afterwards is the only one in the set.